The home overview screen shows the portfolio summary, the main-page ad, hot symbols, the market map and the greed index. It has no cards yet for the user's watch list, BTC dominance, NFT total value history, the chains' current TVL, trending main-page news or the news word cloud. Users want these on the overview alongside the existing cards, so the main page gives a fuller picture of market and news at a glance. Each new card should load on its own and show loading, empty, data or error states, matching the existing cards.

Today `loadOverviewData` launches five independent jobs in `viewModelScope`. Two of them, the portfolio and the main-page ad, are inline `launch` blocks that `collectLatest` a service flow into `collectPortfolioState` and `collectAdvertisementState`. The other three are hot symbols, the market map and the greed index. `OverviewViewModel` has no access to news, chains or watch-list data, because its constructor takes none of those services. So the missing cards need new dependencies, new requests, and a way to turn each response into an overview item.

I'll add `NewsService`, `ChainsService` and `WatchListService` to the end of the constructor. Adding them means the DI definition for id 21 in the view-model definitions must add three more `scope.get` calls in the same order. That branch now resolves twelve dependencies, and its comment about the count should say so. Some callers outside the class will need `userPortfolioService` and `wordCloudService`, so I'll make both public.

Six more inline launches would crowd `loadOverviewData`, so I'll move the loaders into two groups. One group covers the market cards: portfolio, ad, watch list, BTC dominance, NFT history and chains TVL. The other covers the news cards: main-page news and word cloud. Each group is a suspend block on `CoroutineScope` handed to `viewModelScope.launch`. Inside it, every request gets its own child `launch`. Some of these flows stay open after emitting their result, and a sequential `collectLatest` would block every card after it. Because the children belong to the launched scope, clearing the view model still cancels them all. Both groups take a completion parameter that is always null and goes unused. Its purpose is unclear, and I'll leave it alone.

The existing collectors are one function per card. Writing six more near-identical ones invites drift, so the list cards will share a generic mapper from `DataState<List<T>>` to an `OverviewItem`. The mapper returns loading, empty for an empty list, success with the list, or error with a message worded like the other collectors. For a generic error that message is the error followed by the code. For a server error it is the server's message, or "DataServerError" when there isn't one. A test should pin down that mapping for each state, especially that an empty list gives the empty item and not an empty success. It should also check that a flow which never completes does not hold up the other cards, and that clearing the view model cancels every child collector.